Two behaviours on the expense and opportunity screens need to be guaranteed. First, typing a customer name that matches nobody in the expense form (for example "Zzz") should open the customer search window so the user can pick someone, not leave the field silently unresolved. Second, a date field the user clears before saving should end up holding the current date and time, not an empty value. This applies to the expense date after another field has been edited, and to the opportunity date. Empty dates break sorting and reporting later, so they must not reach the database.

The expense test today types "Miller", a customer that exists, and checks the saved Expense row. It never tries a name with no match, so nothing confirms that the customer search window opens in that case. The dates are not checked either. The Expense assertion covers IDs, description, type, amounts, tax, document and SynFlag but not ExpDate. The opportunity assertion covers only ProspectPhone and ProspectEMail. The screens probably fill in a date when a record is first created, but a date the user empties later may be written back as an empty string. I still need to confirm that in the save handlers of both forms and fix whichever one lets it through.

For the customer lookup, I add a step before "Miller": type "Zzz", assert that FEN_CustSearch is open, then close it so the rest of the flow runs as before. For the expense date, the case that matters is clearing ExpDate on a record that is already saved, together with a real edit (ExpDocument becomes "R-78"). That way the save is not skipped because nothing seems to have changed, and the check is that ExpDate is not empty. For the opportunity, I clear SAI_OptDate before the phone and e-mail actions and add OptDateHeure <> '' as a third column of the existing query, so one string check covers all three values.

I test "not empty" rather than an exact timestamp because "now" shifts between runs, and pinning it to the clock would make the test flaky. The expense check runs before the receipt steps and the other opportunity checks, so a save that wrongly fails on an empty date would show up right away.